Opening a dealer's page shows the wrong filters, because they are fetched for the address rather than the dealer. Ads from second and later pages also arrive on a repository callback thread, not in the use case's scope like the first page. Both should be fixed so the dealer page shows correct filters and consistent results.

DealerAdsSearchUseCase has two paths. For page 0 it runs the ads search and the filters request together inside coroutineScope, and completion is delivered from there. For later pages it calls repository.searchDealerResults and passes the result straight to completion from inside the repository callback, so the caller gets it on whatever thread the repository uses. I'll wrap that call in coroutineScope.launch, so every page answers in the scope that was given, and I'll note this in the class comment. The other path is a plain bug: getDealerFilters receives addressId where the dealer's id belongs, so the filters come back for the wrong entity. It should get dealerId.

This probably fits with DealerLoader now posting its completion to the main looper. A test should open a dealer page and check that the ads and filters match that dealer. It should also load a second page and confirm the rows are appended correctly.